In the gesture detector's two swipe handlers, the one that opens the drawer and the one that triggers search, the local flag that guards against acting while pages are still moving is named as if it concerned the dock. It actually reflects whether the pager has settled. It should be renamed to match what it checks, so readers are not misled. Behaviour must stay exactly the same.

Both handlers fetch the MainActivity from activityRef. Each sets a boolean to the negation of activity.isPagerSettled(0) and proceeds only when that flag is false and getWidgetsPager().isHomePageSelected() is true. The name dockScrolled suggests the dock moved, but the value comes from the pager settling check. The comment above it already says "while the pages are still scrolling". So the name contradicts both the source of the value and the comment, and someone changing this later could misread the guard.

I'm renaming the local to pagerScrolling in both places. It is method-local, so nothing outside these two blocks is affected. I'm keeping the negated form rather than switching to a positive name like pagerSettled. Flipping the condition would be a larger edit and risks inverting the logic. The argument 0, the calls to setUserRequestState with Hide and Show, and the surrounding comments stay as they are. There is no behavioural change to test. A compile check, plus a look that both conditions still read "not scrolling and home page selected", is enough.